The skip-level dialog is hard to read and maintain. It talks to the scene manager, the application, the level, the achievement database and the result scene through one- or two-letter method names. You cannot tell whether a call scales a size by screen density or scales a texture size. You also cannot tell which texture set a region comes from, or whether a call reads world progress or writes it. Other scenes are moving to a shared, descriptive scene-manager API. This dialog should use the same vocabulary, and what it does on screen and to saved progress must not change.

Today `SkipLevelScene` sizes itself with `sm.b(85.0f)` and `sm.b(60.0f)`. It builds a background, a dialog sprite, a font, a wrapped text line and a next button with an icon. Each texture region comes from `x()`, `r()` or `s()` on the scene manager, and each sprite dimension goes through `a(...)`. The font is built from `B()`, `D()` and `z()`, with a size from `b(7.0f)`. When the video has been watched far enough (`totalTimeViewed / currentTimeViewed >= 0.9f`), the code calls `app.a(level.u())` and `app.a(level.u(), level.v())`. It raises the stored progress for the world, then unlocks the next world at 0 when progress is at least 20 and `AchievementDatabase...a(level.u())` is at least 25. After that it builds a `ResultScene` and calls `a()` and `I_()` on it. The back path in `m()` makes the same two calls.

None of these names say what they do. The scene manager is being reworked across the project into a named API: density scaling, texture scaling, per-set texture getters and font metrics. `ShopScene` and `DecorationsPanel` are moving their calls to the same names. This dialog has to follow, or it stops compiling once the old names go away. I map each call by its role. `b` scales by density, so it becomes `scaleDimensionByDensity`. `a` on a region size becomes `scaleDimension`. `x`, `r` and `s` become `getBackgroundTextures`, `getSpriteTextures` and `getButtonTextures`. `B`, `D` and `z` become `getFontTextureWidth`, `getFontTextureHeight` and `getTypeface`.

The progress code needs the most care, because `app.a` is overloaded. The one-argument form reads and the two-argument form writes, so they become `getWorldProgress` and `setWorldProgress`. `level.u()` and `level.v()` become `getWorldNumber` and `getLevelNumber`. The achievement count becomes `countUnlockedTier`. On `ResultScene`, `a()` becomes `createBackground` and `I_()` becomes `showScene`, in both the skip path and `m()`. I keep every constant, threshold, comparison and argument exactly as it is. That means `< level.v()` still guards the write so progress never goes down, `>= 20` and `>= 25` still both have to hold, and the next world still starts at 0. The skip path still passes `true, "0"` and the back path still passes `false, null`.

The other option would be to leave this file on the old names and keep forwarding aliases on the scene manager. That splits the vocabulary, though, and keeps the ambiguity of `a`, which means both "scale" and "read progress" depending on the receiver. Renaming at the call sites is cheap and keeps the file in step with the other scenes. Calls whose purpose I haven't pinned down, such as `ad()`, `ae()`, `af()` and the engine's own `C_()`, `l()` and `g(...)`, stay as they are for now.

Other code has to move at the same time. The scene manager, `MyApp`, the level class, `AchievementDatabase` and `ResultScene` must expose the new names, and every other caller of the old names needs updating. That probably includes more scenes than the two I know about. I still need to check that `countUnlockedTier` counts the same thing the old `a(int)` did, and that `scaleDimension` and `scaleDimensionByDensity` keep their distinct formulas. Mixing them up would quietly resize sprites or fonts.

The first test is that the project compiles. Beyond that, a test should fix the progress rule. Skipping a level raises world progress only when the stored value is lower than the level number. The next world is set to 0 only when progress is at least 20 and the achievement count is at least 25. The skip and back paths each build a `ResultScene` with their distinct arguments and show it. A quick visual check that the dialog, text and next button keep their size and position would catch a mis-mapped scaling call.